The profile photo upload use case goes by two names. The real class is UpdateUserImageUseCase, and UpdateUserProfileImageUseCase is only an alias for it. That makes the view models harder to follow. The profile view models should depend on the real class directly, so there is one name to search for and reason about.

UpdateUserProfileViewModel imports UpdateUserProfileImageUseCase and types its constructor parameter with it. That name is only a typealias for UpdateUserImageUseCase, and it sits in the shared alias file next to several other aliases. Those aliases are being cleared out together, so once the alias goes, this view model would no longer compile. I'm changing the import and the parameter type to UpdateUserImageUseCase. I'm keeping the property name updateUserProfileImageUseCase so that nothing reading that internal property has to change. EditProfileViewModel gets the same treatment, and the factory's case 25 cast, which currently targets the alias name, has to change too.

The alias and the class are the same type, so behaviour does not change. The parameter type is the same class it always was, only spelled differently. Every other file that still references the removed aliases needs a look so the build keeps passing. A test should show that both view models still construct with an UpdateUserImageUseCase instance supplied by the factory.